The navigation destination code still refers to the animation scope types through opaque names such as t0.h_2 and t0.u_2. These should be replaced everywhere with the real Compose types, AnimatedContentScope and AnimatedVisibilityScope, so that casts, signatures and docs read clearly and consistently.

In this file only the class comment and the imports change. It says that kinds 9, 10 and 28, and any kind outside 0 to 28, cast the receiver to t0.h_2, and that every other kind casts it to androidx.compose.animation.AnimatedVisibilityScope. The same rename is being made across related destination bodies. There, t0.h_2 becomes AnimatedContentScope in the casts and in invokeElroBex's parameter. t0.u_2 becomes AnimatedVisibilityScope in the casts and in NullCheckUtils.checkNotNullParameters. So I change the comment to name AnimatedContentScope and add its import, so the short name resolves, as the other changed files do.

I leave the rest of the comment alone: the kind ranges and the ClassCastException note stay as written. The body of TransitionScreenContent may still mention t0.h_2 in code outside the visible part, and that needs a look so the code matches the comment. If every use is in the comment, the import may go unused. No behaviour changes. Checking that the project compiles after the rename across files is the meaningful check.